The course detail screen has several stability problems. It can crash when a course has no video id. The sign-up eligibility check overwrites the detail response that the description tab depends on. Delayed navigation timers keep running after use. Plugging in headphones restarts the video even when the screen is in the background. A failed order request touches the UI off the main thread and then crashes on a null result. The apply button stays disabled on the free-course paths. A network failure leaves the progress dialog spinning. All of these should behave correctly.

The activity uses one `respose` field for two requests: the course-detail body and, in `getApplyClass`, the `isCanSignUp` body. The description fragment is only replaced when `respose` is neither empty nor `{"error":-1}`, so the eligibility call can change what the fragment sees, and the existing comment admits this. I want the eligibility result kept in its own field on the `MyAsyncTask` instance. `postTask` compares that field against the two exact bodies, and the detail response stays untouched. Those two string comparisons keep their current form; they just read the new field.

The video-id checks call `getVideoVid().equals("")`, which throws if the id is null. Both places, the scroll handler and `doOnBorderListener11`, guard `mediaController` with the same check. I'll switch both to `TextUtils.isEmpty` so a null id counts the same as an empty one. The two checks must stay identical, because `mediaController` only exists when the id is non-empty.

In `createDingdanRequest`, `doInBack` runs off the UI thread, yet when `myResult` is null it sets the button text and shows a Toast. `requestHTTPSPage` returns "" on failure, so that branch probably never fires at all. Meanwhile `postTask` parses the result and calls `dingdanB.getData()` right away. An empty or non-JSON body parses to null and crashes. I'll move the failure handling into `postTask` and key it on the parsed bean being null: restore "我要报名", show the same Toast, and return early. A single check on the parsed bean covers "", malformed JSON and a null result at once, which is why I test the bean and not the raw string. A test should feed an empty body and a non-JSON body and expect the toast and no crash.

The apply button is disabled before the popup closes on every non-finish path. Only `createDingdanRequest` turns it back on, so the free-course state-2 paths leave it dead. I'll disable it only right before `createDingdanRequest`. Similarly, the xutils-style request's `onFailure` is empty, which leaves `progressHelper` showing forever. It should close the dialog and ask the user to tap again.

The two navigation `TimerTask`s each create a `Timer`, and nothing ever cancels it, so its thread lingers. I'll create each timer before its task as a final local, so the task can cancel its own timer after `finish()`. `onDestroy` also cancels the activity's `timer` field; I need to confirm that field is always initialised before `onDestroy`, otherwise that call throws. For the headset receiver, state 1 calls `videoview.start()` unconditionally, so plugging in headphones while paused in the background starts audio. I'll track a `resumed` flag, set in `onResume` and cleared in `onPause`, and only start playback when it is true. Unplugging still pauses regardless.

The popup is shown with `showAtLocation(view, …)`, where `view` is the popup's own inflated content. That view has no window token yet, so the anchor should be `parent`, the view whose screen location is already used for the coordinates. I also want `setFalse()` called after the popup shows, probably to reset the option selection state each time it opens. I should check what it resets before relying on that. Tests worth having: a null video id while scrolling, the description tab after the eligibility check, a headset plug event while paused, and re-enabling the button on the free-course path.